When an RPC method returns a collection or map, the result cannot always be marshalled. A collection holding a null element breaks on the null. So does a map with a null value, or with a null inside a list value. A map value whose JSON form is an array, such as an int[], also fails, because it is expected to be a JSON object. Nulls should come back as JSON null, keeping the map key present, and array-valued entries should come back as JSON arrays. This matters because ordinary service results with missing fields or array fields currently cannot be returned to clients at all.

In the marshalling code of OTHERRPCDriverImpl, a Collection is turned into a JSONArray by calling OTHERReflectionUtils.isPrimitive(subObject.getClass()) on each element. A null element makes that getClass() call throw. The Map branch calls me.getValue().getClass() the same way, so a null value fails too. It also repeats the per-element check for collection values. For any other value it writes the object with the object mapper and feeds the text to new JSONObject(...). When the value serializes to a JSON array, as an int[] does, that constructor rejects the text.

For collection elements, letting a null fall through to jarray.put(subObject) is enough, because a JSONArray keeps a null slot as JSON null. Map values are different. I expect a JSONObject put with a null value to drop or omit the key rather than store it, so I store JSONObject.NULL explicitly. Then the key survives and isNull reports true. For the generic case I could special-case arrays by checking getClass().isArray() and building a JSONArray. But the mapper may emit arrays for other types as well, such as its own collection-like serializers. So I parse the mapper's output with JSONTokener.nextValue(). That yields a JSONObject, a JSONArray, or a plain value, whichever the text actually is. This needs the org.json.JSONTokener import. Map keys that are null would still fail on toString, and I am leaving that alone here. The top-level collection loop gets the same null guard as the nested one.

A test should marshall a map holding a null value, an int[] and a list containing a null through JSONRPCBridge's serializer. It should assert that the null key is present and isNull, that the array reads back as a JSONArray with the right elements, and that the list's null slot isNull. A top-level list starting with null should serialize to [null,"b"].